In the device chooser opened from the repair report form, typing a search term into the first tab while that tab's first page of devices is still loading gives a wrong list. The unfiltered first page can land after the search and leave devices that do not match the term in the list, mixed with or replacing the filtered results. The list should show only the devices that match the typed term, however the responses happen to arrive, so that reporters do not pick the wrong device for a repair.

The first tab of the device chooser probably starts fetching its first, unfiltered page as soon as its view is created. A search typed into its search box starts a second, filtered request. Nothing ties a response to the term it was made for. If the unfiltered page comes back after the filtered one, or both land in the adapter, the list ends up showing devices that do not match the term. The cause is the stale response, not the search request itself.

My plan is to remember the term that is current when each load starts and to drop any response whose term no longer matches the box when it arrives. Whichever request answers last, the list is then built only from the live term. I considered cancelling the in-flight task when the term changes, but cancelling an async load does not reliably stop its callback from running. I also considered disabling the search box until the first page is in, but that blocks the user for no good reason. A check on the response side is smaller and covers both orderings. A search also has to start again from the first page rather than add to whatever is already in the adapter.

There are edge cases to handle. Clearing the term back to empty must again accept unfiltered pages. Typing the same term twice should not throw away a valid response. Later pages of a filtered search must carry the same term, so that paging does not bring unfiltered rows back. The other device tabs probably load their lists the same way and still need a look. If they do, the same fix should go into them, or into a shared base.

The test reaches the chooser from the report form, picks "城东一号泵站" as the project, and opens the device picker. It registers fragment lifecycle callbacks so that "1号" goes into the search box the moment the first tab's view exists, while its first page is still on its way. It waits until "1号水泵" shows up, then lets a further second pass so a late unfiltered response has time to land. It then asserts that exactly one row remains. That pins down that stale pages are dropped and that filtered rows are not duplicated.